The more-cards view models keep each injected dependency and the game id twice. There is one set of fields named after the constructor parameters and a second set of aliases (repository, packSource, cardStore, userId, packStore, packId) that the coroutines actually read. Names like userId and packId hold what is really the game id, which misleads readers. Each dependency and the game id should be exposed once, under a name that says what it is, and behaviour should stay the same.

Today UserMoreCardsViewModel stores gameRepository, compositeDelegate, userPackRepository and id. It then copies them into repository, packSource, cardStore and userId, and a comment says these are the names the coroutines read them by. StandardMoreCardsViewModel does the same with repository, packStore and packId. The alias fields point at the same objects, so nothing breaks at runtime. The cost is confusion: userId and packId both hold MoreCardsFragmentArgs' gameId_, and packActions is really an Analytics. I plan to keep one field per dependency and rename it to its role: userPacks for the CompositeDelegate, packsStore for the TaggedHolder, analytics for Analytics, and gameId for the id. I will drop the aliases rather than make them the primary names, because userId and packId are actively wrong.

The rest of the work is mechanical but spread out. Every coroutine and extension function that reads an alias needs repointing, including ViewModelCollectCoroutine, ObserveUnlockedCoroutine, ObserveCardsCoroutine, GameObserver, and the Kotlin loadUserPacksCoroutine and buildGameCoroutine. addPack should call analytics.perform. I still need to search for other readers of the removed names, such as AddPackToStore, AddPackToRemote, RewardStateCollector and tests, since any leftover reference will fail to compile. A test should check that each view model observes the game using the id taken from the saved-state arguments, and that addPack still reports PackUsage.ADD and launches both store and remote adds.